LoginTask hands its outcome to a callback type from the executors package, while the dispatcher and the API call task are moving to one shared OneDrive callback. Login should take the same callback type as every other OneDrive call, so results and failures reach the main thread consistently.

LoginTask keeps a public callback field and takes a callback in its constructor, both typed as executors.ResultCallback. The ClientHolder contract now declares deliverResult and deliverError with ClientCallback, and ResultDispatcher implements them by posting onSuccess or onFailure to the main looper. With the old type, whatever LoginTask passes to the dispatcher probably no longer matches those signatures. I could adapt the old callback at the call site, but that keeps two parallel callback types for the same job. Instead I retype the field and the constructor parameter to app.callback.ClientCallback and drop the old import. ApiCallTask gets the same treatment.

Callers that build a LoginTask now have to pass something that implements ClientCallback. Activity_OneDrive passes a OneDriveCallback, so that class still needs a look to confirm it implements the new interface. The run body also needs checking: it should call deliverResult instead of any old deliver method. A test should pin down that a successful login reaches onSuccess, and that a ClientException reaches onFailure, both on the main thread.